When two loads overlap on the same instance, an ad that arrives for the earlier request is delivered to the context, key and callback of whichever request started last. Each ad should reach the request that asked for it, so overlapping loads stop reporting to the wrong caller.

The single Loader rewrites its context, key and callback fields on every call. The anonymous listener's onNativeAdLoaded reads Loader.this.context, Loader.this.key and Loader.this.callback only when the ad arrives. So a slower earlier request picks up whatever the latest call wrote. reqMsg is already taken from the call's own scope, which is why only those three values go astray. The fix is to have the listener pass deliverAd the values from its own call: context, talmedex and callback as they stand in the enclosing load method. I need to confirm that talmedex is the value that method assigns to the key field and that all three are effectively final there.

I could instead make a new Loader per load. But the class doc says one Loader serves every load, and the fields are probably still read elsewhere, so I keep the shared instance and only stop the listener from reading them. The ordering note stays true: deliverAd still runs before the store records reqMsg and the ad. The class comment needs updating. A test should start two loads, let the first complete after the second has begun, and check that the first callback gets the first request's key and context.